The bitmap helpers in ImageLoader carry small bits of noise. One stores a scaled bitmap in a temporary only to return it on the next line. Another casts an int expression to int. Both should read more directly, with no change in behaviour, as part of a wider readability cleanup.

The fixed-width scaler computes newSize as 394 for portrait and 192 otherwise. It builds the bitmap with createScaledBitmap at 600 wide, assigns it to a local named scaled, and returns that local. The local adds nothing, so I return the call directly. In the density-based scaler, the width is (photo.getWidth() * newSize)/photo.getHeight(). Every operand there is an int, since getWidth and getHeight return int and newSize was already cast to int. Integer division gives an int, so the (int) cast does nothing. I drop the cast and keep the expression and its truncating division exactly as they are. I do not touch rounding, since that would change the output.

The same tidy-up runs across sibling classes. SepiaFilter gets the same inline return. WidgetService renames the misleading bytes variable to bitmap and arg0 to intent. No behaviour should change. A test of output dimensions for portrait and landscape, plus the density path, should pass unchanged.